Toast messages in the fragments (remote code matching, model selection, encode saving, doorbell config, camera user screens, the "My" page) are shown through a helper that needs the fragment's activity. Many of these toasts fire from handlers or after network work finishes, when the user may already have left the page and the fragment has no activity. The message can then be lost or the app can crash. Error and hint toasts should show reliably whatever the fragment's state, with the same message text as today.

In the remote-code match fragment, every toast goes through ToastUtil.showMessage(getActivity(), text). That covers the "获取遥控器编码失败" failure when getRemoteDetails returns null or code 10004, "未找到支持的型号" in the GET_DEVICE_MODEL handler case, and "请先进行匹配" on the button path. The first two run after a server round trip, so the fragment may be detached by then. getActivity() is then null, and the helper either drops the toast or fails. The same pattern repeats across the other fragments.

The code already guards navigation with `getFragmentManager() != null`. I could add a similar null check before each toast, but that would quietly swallow exactly the failure messages users most need. Since a toast doesn't depend on a particular activity, I'd rather have ToastUtil show messages from a context it holds itself (probably the application context) and let callers pass only the text. That means adding or reshaping the ToastUtil entry point, then moving every caller in every fragment over in one sweep so nothing is left passing getActivity(). I still need to check whether the context-taking form can be removed or has remaining users.

One edge case: the getRemoteDetails call looks like it runs on a worker thread, and so does the toast right after it. I need to confirm the helper posts to the main looper rather than assuming it does. A test should show a toast after the fragment is detached without crashing, and check that the message strings are unchanged. It should also confirm the surrounding behaviour is untouched: FAIL_ENCODE is still sent, the 10004 branch still calls getEcodeUuid, and popBackStack still runs only when a fragment manager exists.